Opening a book from a home-screen shortcut does not behave like opening it from the shelf. The main screen launches the text reader directly with the raw book id. The shelf, by contrast, looks the book up and opens it the usual way. Shortcut launches should take the same path as a shelf tap so books open consistently. Separately, the main-tab tracking event should report the current page name instead of the source tag.

Right now MainGroupActivity, when the incoming intent has "ShortCutBookId", builds an Intent for TextReadActivity by hand and puts the id in "BookId". This skips whatever the shelf does when a book is tapped, which probably includes choosing the right reader or handling a missing record. Other call sites appear to be moving to BookShelfHelper, so I want the shortcut to go through it as well. I'll look the book up with getDataAccess().getBookItem on the shortcut id and pass it to BookShelfHelper.openBook(this, book, false). Then the direct TextReadActivity import is no longer needed in this file.

The main edge case is a shortcut for a book that has since been deleted, or an id of -1. getBookItem may return null in that case, so I need to check that openBook tolerates a null item rather than crashing on launch. I also still need to confirm what the false argument controls in openBook. In the same file, trackEvent for "MainTab" should send app.pageName rather than app.sourceTag. A test should launch MainGroupActivity with ShortCutBookId set for a book on the shelf and assert that the started intent targets TextReadActivity with that book's local id. It should also cover an unknown id without crashing.